View lookups across the app, including in ChatImageDisplayView, refer to view ids through nested classes with inconsistent names (`R.ViewId` in some places, `R.ViewIds` in others). These do not match the standard Android resource id class, so they should all use the conventional `R.id` references.

Right now the ChatImageDisplayView constructor inflates `R.layout.chat_img_view` and then resolves four children: `image_iv`, `state_iv`, `state_lay` and `tip_tv`. It does this through `R.ViewId`, while other classes such as ChatImgViewBinding and EmoticonFavoriteActivity use `R.ViewIds`. Two spellings of what should be a single id namespace is the problem. The normal Android generated class is `R.id`, so I am pointing every lookup there rather than picking one of the two odd names.

The fix is a name-only substitution. The casts, the field assignments and the inflate call stay as they are. Several other files need the same substitution in the same pass: the binding class, the view holders, the adapters and the user detail activity. Once nothing references the old nested classes, whether they can go away entirely still needs a look. The main thing to verify is that it builds. A simple inflate test should also confirm that all four views resolve to non-null.